Cart rows can show the wrong details after scrolling. A row for an item with no size or color may still show the size or color section from an earlier item. Offer rows may lose their struck original price or countdown. Each row should reflect only its own item, so the cart stays trustworthy.

The view holders in CartAdapter are recycled, but onBindViewHolder only changes visibility inside conditional paths. The attribute block probably makes sizeLayout or colorLayout visible only when a matching entry is read. If a row has an empty attributes array, or the JSON parsing throws partway through, the holder keeps whatever state it had from the item it showed before. The offer section has the same problem in reverse. Some of the date branches around startDate and endDate probably hide originalLayout, originalPriceView or timerView. A later running offer bound to that holder then never shows them again.

I could add else branches at every condition, but there are several branches and a catch path, and I would miss some. Instead I reset to a known default first. Size and color are set to GONE at the start of the try, before any parsing, so an exception still leaves them hidden. The three offer views are set to VISIBLE just before the date comparisons, and each branch can then hide what it needs to. A test should bind one holder to an item with size and color, then to an item with none, and check both sections are gone. It should also bind an expired-offer item, then an active-offer item, and check that the original price and timer are visible.